The word game's base class no longer lines up with the gift animator and audio player it uses. Its calls for showing the swipe arrow on the rank board and the per-attempt badges (1–4, plus the shared badge for 0 or 5 and up) do not match what the animator now offers. Shutting down the game's sounds only stops them instead of freeing them. I want the rank-board arrow and badges to show as before, with their follow-up callbacks still firing, and I want all of the game's sounds freed on shutdown so they do not stay loaded after a round.

Right now the rank-board step adds the label holder and avatar to `rankBoard`. It then asks `base.host.giftAnimator` to show `R.drawable.card_swipe_arror` inside the `R.id.guess_number` layout, passing `rankBoard` and a `TaskCallback(base, 8, scoreItem, onJump)`. The badge step picks `badge_1` to `badge_4` for attempts 1 through 4 and falls back to `badge_s` otherwise, passing a null anchor and the `next` callback. Both go through `showWordGameIcon`. `stopSounds` calls `stopSound` on `soundPlayer` for ids 9991, 9992, 9993, 9997, 9994, 9995 and 9996.

The animator's entry point for this is probably now `showWordGameImage`, with the same argument shape: a container, a drawable id, an optional view and a callback. So the fix is to point the call sites at it and leave the arguments and branching exactly as they are. I do not want to add a forwarding `showWordGameIcon` on the animator. That would keep two names for one behaviour, and this class is the only caller I care about here. I still need to confirm that `showWordGameImage` accepts a null third argument the way the badge branches rely on, and that it still runs the callback when it finishes.

For sound, `AudioPlayer.release` is what frees a loaded sound, whereas `stopSound` only halts playback. Switching every id in `stopSounds` to `release` gives the teardown I want. The edge case is reuse: if `stopSounds` is also called between rounds rather than only when the game ends, later plays of those ids could find nothing loaded. I need to check the callers, and check whether the player reloads on demand, before relying on this. The set of ids stays the same seven, and `firstSound` stays boxed as an `Integer`, so `release` must accept that.

A test should pin down three things. Each attempts value must map to the right badge, with 0 and 5 or more both giving `badge_s`. The rank-board callback must still fire with code 8 and the same score item. `stopSounds` must release all seven ids, and releasing an id that was never loaded must not throw.